Calling `FragDialogChat.open(context)` does not work. It builds an Intent aimed at `FragDialogChat`, which is a Fragment, not an Activity, so it cannot be started that way. Callers should land on a screen that can actually be launched and that hosts the chat dialogs.

Right now `open(Context)` passes `FragDialogChat.class` to `startActivity`. `FragDialogChat` extends `Fragment` and implements `DialogsListAdapter.OnDialogClickListener`, so it is not an Activity. An Intent that names it can never resolve to a declared activity, and the launch fails at runtime, probably with an activity-not-found error. A fragment has to be placed inside a host activity. The simplest launchable target is the app's `MainActivity`, which presumably hosts this fragment. That means importing `com.cylelin.mainapp.MainActivity` and pointing the Intent at it.

I could make `open` take a `FragmentManager` and run a transaction instead. That would change the signature for every caller, though, and keeping `open(Context)` intact means no call sites change. The cost is that the Intent carries no extra that tells `MainActivity` to show the chat tab. Whether `MainActivity` already lands on this fragment still needs checking. Callers that pass a non-Activity context also need checking, because they may require `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that `open` starts `MainActivity`.